Two problems affect the ZhiSheng article comment list. First, sound comments arrive with backslash-escaped JSON content, and the escapes are never actually removed before parsing, so parsing can fail. Second, on the first page, when there are no all-comments but there are hot comments, the "new comments" placeholder never appears. It should appear after the hot items, or after the empty-hot placeholder, whenever page 0 has no all-comments.

When the commentType ends with "SOUND", the code reads the content string and calls co.replace("\\", "") in two places. It discards the result. Java strings are immutable, so the JSON passed to new JSONObject(co) still carries the backslashes, and reading "length" and "urls" can break. The fix in both spots is to assign the result back to co. I won't pull the two spots into a shared helper; this change keeps to the fix.

The placeholder logic on page 0 checks ls.size() == 1. That holds, for example, when the list contains exactly the empty-hot placeholder. If several hot comments exist, ls is larger, so no type-1 item with value 2 is appended and idxNewComment is never set. What I actually mean is "there are no all-comments", and ja.length() == 0 says that directly, assuming ja is the all-comments array here, which I should confirm. idxNewComment then stays ls.size() before the append, so it still points at the new item. Tests should cover three page-0 cases: no hot comments with no all-comments (placeholder at index 1), several hot comments with no all-comments (placeholder after them), and a non-empty all-comments array (no placeholder). A further test should check that an escaped sound comment parses its duration.